The layout methods on the item hierarchy have names that do not match what they do. getOrientation returns a preferred width, setSelectedIndex stores a slot width, setLineColor and getLineColor hold the width in use, and computeTicks runs the whole layout pass. This makes the layout code in StringTokens and its containers hard to follow and easy to misuse. Every caller should use names that say what the methods actually do.

In StringTokens the layout code asks each item for getOrientation to fill the widths array, floors each width at 1, then hands out slots. It passes each slot width through setSelectedIndex and calls computeTicks before reading getItemHeight. The layout and paint methods do the same for title. Across SliderBase, ChoiceGroup, ContainerItem, DualSlider and TextInputField these names hide the real roles: a preferred width, an assigned slot width, a used width that alignment compares against, and the layout pass itself. I rename them to computePreferredWidth, setSlotWidth, setUsedWidth/getUsedWidth and doLayout.

This is a pure rename with no change in behaviour. Every override and every caller has to move together, or the subclass methods would stop overriding the SliderBase ones and would quietly fall back to the base versions that return 0, only store the value, or only lay out ticks. The backing fields (selectedIndex, lineColor) and the getSelectedIndex getter keep their names for now. I still need to search the remaining files for old call sites. A test should check that layout widths and heights come out the same as before.